The avatar drawable can only show a user: it takes its background colour and initials from a user item. Chats and channels have no placeholder avatar. A group or channel without a photo should show a coloured circle with initials from its title, as users do.

Today AvatarDrawable has a setter for a UserItem. It picks the background colour from COLORS and builds initials from the name's words. For each word it takes the first code point, which may be two chars, and uppercases it. Then it calls invalidateSelf. There is no way to feed it a chat. I will add an overload that takes a Chat. The title lives on ChatItem and on Channel separately, so I cast to each and fall back to an empty string. That gives empty initials rather than a crash.

For the colour I use Math.floorMod on the chat id against COLORS.size as a long. A negative id then still gives a valid index, which plain % would not. The initials are the first code point of each of the first two non-empty words of the trimmed title, uppercased. Tests should pin down a negative id, a title beginning with an emoji, a one-word title, and an unknown Chat subtype.